Across the codebase, several types are imported under different aliases. `DyteJoinedMeetingParticipant` shows up as `JoinedMeetingParticipant`, `DyteLogger` as `Logger` or `SdkLogger`, `RoomNodeSocket` as `SocketController`, and `VideoStreamTrack` as `VideoTrack`. A reader of one file cannot tell which real type a name refers to, and the same type goes by different names in different files. The video view cache is one of these files. Please make it, and the related controllers, refer to these types by their real names. Behaviour must stay exactly as it is.

The video view cache imports `app.media.DyteJoinedMeetingParticipant` as `JoinedMeetingParticipant` and `observability.DyteLogger` as `Logger`. It uses those aliases in the `getCameraView` and `getScreenShareView` signatures and in the verbose and trace calls inside `enableCache`, `disableCache` and `destroyAll`. None of this is wrong at runtime. The problem is readability. The same logger is `SdkLogger` in the stage controller and `Logger` here, and `ParticipantController` names `RoomNodeSocket` as `SocketController`. That last one reads like a different class. Searching the project for the real type name also misses every aliased use.

I could keep the aliases and just make them consistent everywhere. That still hides the real type, and a new file could pick a different alias again. Dropping the aliases and importing the plain names is the simplest rule. The one exception is `ParticipantController`, where `app.media.ParticipantInfo` clashes with the imported `app.model.ParticipantInfo`. There I write the fully qualified name at the one use site instead of inventing an alias. In this file nothing clashes, so the plain imports are enough. The overridden signatures have to match the `VideoUtils` interface. Aliases are only import-level names, so the override signatures still match whatever name that interface uses, but I should check it and update it if it also uses an alias.

The other controllers and the `ParticipantsRefresher` interface need the same treatment so the project stays uniform. There is no behaviour to test. The whole module, including the Android target, should compile, and the existing tests should pass unchanged. A grep for `as Logger`, `as JoinedMeetingParticipant` and similar aliases should find nothing afterwards.